In the section list screens that load more rows on scroll, paging breaks when the device is offline. A "load more" attempt sends nothing, yet the list stays locked as if a page were in flight, so paging cannot resume once the connection returns. After a page arrives, the footer can also stay stuck showing its loading spinner. The empty or error tip is also not shown when it should be. Paging and the footer should recover properly in all these cases.

On scroll end, BaseSectionListMoreFragment computes the next page index from getListDatas().size() divided by PAGE_SIZE and calls loadDatas(nPageIndex, 3). When there is no network, nothing is sent, so no response ever calls setNextPageEnable(). The list tag then stays in whatever busy state it had, and further scrolls never page again. My fix is to call setNextPageEnable() right away when mAppContext.isNetworkConnected() is false, so paging stays possible. setNextPageEnable() is also the one place every finished load passes through, so I hide lvList_foot_frogress and reset lvList_foot_more to R.string.load_more there. I prefer that to resetting the footer at each caller.

The tip view has a separate problem. The load-more footer is always attached, so getFooterViewsCount() is never 0 and the tip never gets added. The condition becomes getFooterViewsCount()<=1. This assumes that one footer is the load-more one. A second footer added elsewhere would block the tip, which I need to check. The fresh-more base classes now gate loadDatas(3) on checkloadMore() instead of the tag equalling 4, so subclasses need that method. Tests should cover three things: an offline scroll-end leaves paging re-enabled, the footer leaves its loading state after a page, and an empty list shows the tip alongside the load-more footer.